The view-binding classes for list items such as new sales, order details, notifications and sales history look up their child views by hard-coded integer ids. Those numbers silently go stale whenever resource ids are reassigned, which makes binding fail or fetch the wrong view. Binding should follow the layout's named ids so it keeps working as resources change.

In ItemNewSalesBinding the bind logic sets the tracked `id` to a numeric literal and then passes that same literal to ViewBindings.findChildViewById for tvItemPrice, tvItemQtySold, tvPaymentType, tvSyncStatus and tvTimeOfSale. If a lookup returns null it breaks out of the missingId block, and the tracked id is what names the missing view. The trouble is that the literals are tied to one particular generation of the resource table. Once ids shift, a lookup can return null, so bind fails, or it can return a different view, which may then throw ClassCastException. The same literals appear across files: the one for tvItemPrice is shared with ItemOrderDetailsBinding, and those for tv_payment_type, tv_sync_status and tv_time_of_sale reappear in the sales customer and history bindings.

I'm replacing each literal with its R.id constant, such as R.id.tv_item_price or R.id.tv_time_of_sale, in both the `id` assignment and the lookup. That way the two cannot drift apart and they track the layout. Another option is to pass `id` to the lookup, as some sibling bindings already do. That would be fine, but keeping the named constant at both places here is just as clear. The other binding classes need the same treatment. A test should inflate each item layout, bind it, and assert that every field is non-null. It should also check that a layout missing a view reports that view's resource name.